Loading the next page of orders doesn't refresh the list on screen. The new orders are appended to the fragment's order list, but the visible list view never updates, so users don't see them until something else forces a redraw. After a successful load-more, the list should show the appended orders right away.

In the success branch, OrderListLoadMoreCallback parses the payload into fragment.moreOrderList and appends it to fragment.orderList. It then builds a fresh OrderListAdapter over that same list and calls notifyDataSetChanged on it. That adapter is never set on fragment.listView, so no view is observing it and the notify reaches nothing. The data is correct. Only the notification goes to the wrong object. The sibling OrderLoadMoreCallback has the same bug and is getting the same fix.

I'll ask the list view for its attached adapter and notify that one. The list view may wrap the real adapter, probably for a header or the load-more footer. So I unwrap a WrapperListAdapter, which is broader than checking only HeaderViewListAdapter, and call notifyDataSetChanged only if the result is a BaseAdapter. If no adapter is attached, or it's some other type, the call quietly does nothing and never crashes. I'm leaving the unused new OrderListAdapter in place for now, though it's dead weight. The empty-page branch, which sets hasMore false and hides load-more, doesn't change. A test should attach a wrapped adapter, deliver a non-empty page, and check that the attached adapter gets a data-set-changed notification.